The exhibitor files component's document-unlock methods, getUnlockedDocuments and unlockDocuments, name their identifier parameter attendeeId. The value is actually an exhibitor's ID, which misleads anyone calling or maintaining them. The names should say that callers pass an exhibitor ID. Behaviour must not change.

Today getUnlockedDocuments and unlockDocuments in QMExhibitorFilesComponent take a String called attendeeId and pass it straight to networkHelper. The data layer shows what that value really is. ExhibitorDocumentDAOImpl.unlockDocumentsLocally uses the same parameter as the exhibitorId where clause on ExhibitorDocumentLinks. insertScannedDocument passes it to setExhibitorId and keeps the real attendee in a separate idAttendeeId. So the name is simply wrong, and a caller could easily pass an attendee's ID. I am renaming it to exhibitorId in this component and along the DAO chain, and I will not touch the signatures or the argument order.

Java parameter names do not affect callers, so nothing outside needs to change for compilation. The network helper's own parameter names should probably be checked too, so the naming stays the same end to end. No new test is needed. Existing tests of unlocking by PIN should still pass, because behaviour stays the same.